The fragments and adapters are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`, `(EditText) ...` and `(ViewGroup) rootView.findViewById(R.id.headerRoot)`. The lookup already returns the type the variable or parameter expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make nearby lines inconsistent, since some lookups in the same methods already have no cast. Please remove them across the view code, starting with the info screen, without changing what any screen does at runtime.

In `onCreateView`, the info fragment binds about a dozen views. Some lookups are already uncast, such as `buttonNext`, `layoutGrowthStage`, `layoutCrop`, `buttonNewVariety` and `textFieldDate`. Others are still cast explicitly to `TextView`, `EditText` or `CheckBox`. The three selection dialogs (crop, variety and stage of growth) follow the same pattern. Each one casts the result of `rootView.findViewById(R.id.list_selection)` to `ListView`, and inside each adapter's `getView` it casts `convertView.findViewById(R.id.text_selection)` to `TextView`. The header setup call also casts to `ViewGroup` before handing the view to `setupHeader`.

The uncast lines compiling alongside the cast ones tell me `findViewById` in this project is the generic form whose return type the compiler infers from context. That means every cast here is redundant: it repeats what inference already provides, and lint flags it. The real cause is just a cast style applied unevenly.

My plan is to delete the casts and keep the declared field and local types. I considered the other route the code seems to allow, which is removing casts only where the target is a plain `View` field. That would keep the inconsistency I'm trying to get rid of. Changing field types or introducing a view-binding layer is a much bigger change than this task needs. Inference covers both kinds of site: assignments to typed fields or locals such as `textCrop`, `checkboxSoilSample` and `listView`, and a method argument. For `setupHeader(rootView.findViewById(R.id.headerRoot))`, the type is inferred from the parameter, which is probably `ViewGroup`. I still need to check that `setupHeader` has no overloads. With more than one candidate, an uncast generic argument could be ambiguous or bind to a different overload, and then I would keep a cast or an explicit type witness at that site.

Runtime behaviour does not change. With the generic method, the compiler still emits a checked cast at the assignment. A layout id that points to the wrong widget type still fails with a `ClassCastException` at the same statement, and a missing id still gives null. The `convertView` lookups inside the anonymous `ArrayAdapter` subclasses infer `TextView` from the local declaration in the same way. I am not touching the adapters' inflation or recycling logic.

Doing only this file would leave the codebase half-converted, so I am applying the same cleanup to the sibling fragments. The review fragment's text and edit fields get it, as do the list and header lookups in the fields, farms, growers, tests and profile list fragments. The home fragment's button and edit text lookups and the `SearchableArrayAdapter` title, search and description views are included too. The profile list case assigns to a local `ViewGroup headerRoot` first, which infers the same way. Once the edits are done, the now-unused cast imports need checking: if a widget class appears only in a removed cast, its import is probably unused. I'll confirm whether it is still referenced before removing anything.

No new unit test is warranted, because nothing observable changes. What matters is that the module compiles cleanly with the redundant-cast warnings gone. A quick pass through the affected screens should also confirm the bindings still resolve: opening the info screen, using each selection dialog, ticking the soil sample checkbox, and going through growers, farms, fields and review. Any instrumented UI tests that already cover these flows should keep passing unchanged.